StartLevelLayout reads its star size, gap and count from the StarLevelLayout styleable using hard-coded numeric positions. These silently break or read the wrong attribute if the declared attributes are reordered or new ones are added. Attribute reads should stay correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.StarLevelLayout. It then reads startSide from index 2, space from index 1 and size from index 0. The comment admits these are positions in the styleable array. They only work while the generated array keeps that exact order. If someone adds or renames an attribute in the declare-styleable, the indices shift and the wrong value is returned with no error. The styleable array is generated by aapt, which sorts entries. I'll confirm that before trusting any particular order. The generated constants sidestep the question entirely.

The fix is to use the generated index constants: StarLevelLayout_starSide, StarLevelLayout_starSpace and StarLevelLayout_starCount. The defaults stay as they are: x_12dp, x_3dp and 5. The comment about positions becomes stale, so I trim it to just the defaults. SimpleCheckBox has the same pattern, with nine numeric indices, so I'm converting it at the same time.

A useful test inflates the layout with all three attributes set to distinct values and checks that each lands in the right field. A second test omits them all and checks that the defaults apply.